The forced-upgrade dialog code in RssHomeActivity's onCreateDialog uses a snake_case local, update_alarm. That breaks the Java camelCase naming the rest of the codebase follows. Rename it so the code reads consistently, with no change to the dialog's behaviour or its text.

In onCreateDialog, case 504 reads the "RSS_UPDATE_ALARM" preference, defaulting to an empty string, into a local named update_alarm. It then concatenates that into the message of a non-cancelable AlertDialog. The dialog has an "立即升级" button wired to UpdateRetryListener and a "退出" button wired to LogoutDialogListener. The variable is declared as null at the top of the method and is only used in that one case. The underscore name is purely a style issue, so I just rename it to updateAlarm at the declaration, the assignment and the concatenation.

I'm keeping the declaration at method scope rather than moving it into the case. That keeps the change minimal and avoids scoping questions inside the switch. The preference key string itself stays as "RSS_UPDATE_ALARM", because renaming it would break values already stored. Nothing outside this method should reference a local, so no other code needs changing. There is no behaviour to test beyond confirming the dialog message still includes the stored version text.